The Robolectric tests each carry their own copy of the same small routine: wait until the progress dialog is replaced by the server's answer, then read that answer dialog's title. The recharge tests have a private helper for it plus an inline copy in the NIP-reset flow. The users-and-notices test has a slightly different private version. These copies can drift apart, and every new test class would need yet another one. I want one shared way to wait for the server's reply and get its dialog title, used the same way across these test classes.

Right now RecargasTest has a private tituloDelResultado that calls espera until ShadowAlertDialog.getLatestAlertDialog() is no longer an android.app.ProgressDialog and then returns the shadow's title. Its NIP-reset helper repeats the same espera condition inline and ignores the title. UsuariosYAvisosTest has its own private respuesta that does the same thing but also requires the latest dialog to be non-null. So there are three copies of one idea. The only real difference between them is that null guard. The natural home for the routine is Escenario, which already holds espera, toca, siguiente and ultimoDialogo, so I am adding a static respuesta there and importing it statically in both test classes.

For the shared version I am keeping the RecargasTest form of the condition: only "not a ProgressDialog". In these flows the app probably shows a ProgressDialog before the request goes out, so by the time the helper runs there should already be a dialog, and waiting for it to stop being a ProgressDialog is enough. The edge case is a call made before any dialog has appeared. Then the wait ends at once and shadowOf gets null, which surfaces as a failure rather than a hang. The reset helper will now also read the title and throw the value away. That only works if that flow shows a titled result dialog, which I believe it does, but I still need to confirm it.

In UsuariosYAvisosTest I can also fold the fill, submit and wait steps into a single helper that returns the title. Its now-unused imports of ProgressDialog, ShadowAlertDialog and espera go away. The existing assertions on titles such as "Recarga Exitosa", "Recarga Fallida", "Usuario creado" and "Notificación enviada" keep pinning down the behaviour, and they should pass unchanged.